The comment SDK helper no longer compiles against the current comment SDK or the app's account package. It calls short, unclear methods on the SDK's config and manager that the SDK no longer offers, and it goes through an account helper class the account package no longer provides. Until this is fixed, the app cannot start the comment SDK. Comments should again pick up the app's main colour in both day and night mode, and the SDK should get the signed-in user's token, uid, name and icon from the app's current account manager.

Today CommentSDKHelper builds a CommentConfig and sets its colours through two methods named a and b, both given R.color.sv_main_color. It then asks BaseMzAccountHelper to load user info, and hands the application, the config and an AccountInfoListener to CommentManager.a().a(...). The listener is a thin bridge: each getter (token, uid, name, icon) calls the account helper's singleton and logs the result. The token is masked in the log. A uid of 0 posts an initUserInfo(false) on the main thread 100 ms later and still returns 0. The login check runs isLoginForcedCheck on the disk IO executor.

The cause is drift in two APIs this file depends on. The comment SDK's CommentConfig exposes setThemeColor and setNightThemeColor, and CommentManager is reached through getInstance() and set up through setup(context, config, listener). None of the single-letter calls map to anything I can rely on. On the account side, the singleton with getToken, getUid, getName, getIcon, initUserInfo and isLoginForcedCheck is MzAccountBaseManagerAbstract, so every BaseMzAccountHelper reference has to move to it.

I could bring the old names back as a subclass or alias in the account package, but that keeps a second name for the same singleton alive just for this file. Repointing the import and the calls is smaller and matches how the sibling CommentHelper already talks to CommentManager.getInstance().setup. For the day colour I use setThemeColor instead of the new setDayThemeColor. The two do the same thing, and setThemeColor is what the test reads back through getThemeColor.

Nothing about behaviour should change. The order stays the same: user info is started before setup, so the first account queries have a chance to find it. Night mode still uses the same main colour. A uid of 0 still returns 0 and only schedules a refresh. The token stays masked in logs, and the login check stays off the main thread. The listener's method signatures match the AccountInfoListener interface as before, so the SDK side needs nothing more. The rest of the project also needs a look. CommentHelper needs the SDK's renamed methods (setThemeIds, fetchMessageCount with onResult) and its own new imports. R needs the two resources CommentHelper uses. CommentConfig needs setDayThemeColor.

A Robolectric test should start the app's common SDKs, which probably ends up calling this init, and then check four things on CommentManager.getInstance(). Its context should be the application. Its config's theme colour should be the resource id R.color.sv_main_color, and that resource should resolve to 0xFF198DED; this catches an id being used where a colour is expected. Its account listener's getUid should return 0 for a signed-out user, which proves the bridge is wired to the account manager and does not throw when no user is loaded.